Event codes across the app are bare integers like 1045, 1019 and 2014. In UserInfoEditActivity the avatar-upload handler matches 1045 and then posts 1019. Readers have to guess what these numbers mean, and a typo would silently break the link between the code that posts an event and the code that handles it. Every post and match should refer to the event by a named definition instead of a raw number.

Right now UserInfoEditActivity's event handler switches on the raw value 1045 for the avatar-upload-finished case. It reads the url from the ContentValues, updates the cached UserInfo avatar, and posts a ClientEvent with 1019 to announce that my info changed. The same numbers are hard-coded in UserInfoEditController, which posts 1045 and 1019, and in MyWalletActivity, which listens for 1019. If any one of these drifts, the event just stops arriving, and nothing flags it.

ClientEvent already defines names like B_UPLOAD_AVATAR_OVER and B_MY_INFO_UPDATE, so I'll switch to those in place rather than add local constants, which would only make another copy that can drift. Behaviour must stay identical, so each name has to equal the literal it replaces. A test should post the upload event and check that the avatar url is set and that a B_MY_INFO_UPDATE event follows. The other senders and receivers of these numbers, including the ShowEvent codes for login, the IM connection and chat history, need the same treatment at the same time.